The second referral form binding exposes its views as nameInput, phoneInput, emailInput, titleText, subtitleText, hintText and footerText. The password screens expect different names. Their code reads newPassword, confirmNewPassword, password and the four condition texts, txtFirstCondition through txtForthCondition. ChangePasswordValidator looks for its own names for the three inputs and the buttons. As a result that code cannot use this binding. The binding should expose the views under the names those callers use, and it should share the common binding base that the other form bindings now extend. Existing positional construction must keep working.

Today ReferralFormBindingTwo extends ViewDataBinding and copies each constructor argument into a field named for its referral role. customerName goes to nameInput, phoneNumber to phoneInput and email to emailInput. titleView, subtitleView, hintView and notesView go to titleText, subtitleText, hintText and footerText. The password code addresses these views by other names: newPassword, confirmNewPassword and password for the inputs, and the four condition labels for the live rule checks, such as the first-failing-condition logic in the reset-password field controller. ChangePasswordValidator uses a third set of names for the same inputs and buttons.

I will rename the fields in place rather than add a wrapper that translates names. The constructor parameters stay as they are, and the constructor comment already says callers pass by position, so construction sites need no change. I will update the comment's mapping notes: customerName now maps to confirmNewPassword, and notesView to txtThirdCondition. The mapping becomes email to password, phoneNumber to newPassword and customerName to confirmNewPassword. The labels map as titleView to txtFirstCondition, hintView to txtSecondCondition, notesView to txtThirdCondition and subtitleView to txtForthCondition. The validator's names become extra final fields that point at the same objects: currentPasswordInput, newPasswordInput, confirmPasswordInput, and actionButtons for twoOptions. The downside is two names for one view. That is acceptable because both callers keep their own vocabulary and nothing is duplicated at runtime.

The base class moves to BindingBase, matching the phone-input, form-content and search bindings. The super(component, root, 0) call stays, so I still need to check that BindingBase offers a constructor with that shape. Any code that reads the old field names, including nameInput, emailInput and footerText, will stop compiling. I need to search for those names and update each use. The condition labels are declared in alphabetical order, and "Forth" is spelled that way because callers use it, so I keep it exactly.

A test should build the binding with distinct mock views and check two things. First, each new field holds the argument the mapping above expects. Second, each alias is the same instance as its counterpart, so currentPasswordInput is password, newPasswordInput is newPassword, confirmPasswordInput is confirmNewPassword and actionButtons is optionButtons.